A repeating group that begins at a nonzero column offset is read wrongly. From the second repetition on, its columns are taken as if the group started at column 0, so it rereads earlier columns. Every repetition should continue directly after the previous one.

In the repetition loop in CsvInspector, `currentOffset` starts at the group's `offset`. After each pass it is set to `minAndMaxCsvPos.max - minAndMaxCsvPos.min + 1`, which is only the width of the columns read so far. The group's own offset is dropped. The example in the comment starts at offset 0, so it works. A group placed at, say, offset 3 (probably a nested or repeated enclosing group) falls back to offset 2 after its first pass. It then reads columns that belong before it, or that overlap its first repetition. The early-stop check, which compares the first column of the next repetition with the row end, also works from that wrong offset, so it can stop too late.

The fix is to keep the base `offset` and add the accumulated width to it. Min and max stay as they are, because their difference is the width whether or not the stored positions include the offset. I'll reword the comment to say that the new offset is the group's own offset plus the width. The old example still holds, since its offset is 0. A test should place a repeated group behind a nonzero offset and check that the second and third repetitions read the next columns in order. It should also check that repetitions stop when the row ends.